Whitelist prefix entries only match a path when the letter case is exactly the same, so a folder stored in different case than the entry is not whitelisted. Looking up entries also reorders the stored per-type lists as a side effect. Prefix matching should ignore case, and lookups should leave the stored lists untouched.

Today getSortedItems pulls the list for a type out of itemsByType and runs Collections.sort on it with PathLengthComparator. That sort happens in place, so every lookup reorders the shared list that the manager holds. Anything else that walks that list, probably including a concurrent lookup, can see it change while it runs. I want the method to return a sorted copy and leave the stored list alone. The null and empty cases keep their current behaviour, because the copy is made only when the list is non-empty. The doc comment needs to say it returns a copy. The cost is one small allocation per lookup, and I accept that for a list that no longer changes under its readers.

The prefix branch builds the prefix with its trailing separator stripped and one '/' added, then tests the stripped path with a case-sensitive startsWith. I am replacing that test with regionMatches, ignoring case, over the prefix length plus one. That length still covers the '/', so a sibling such as "foo" against "foobar" still fails, because the path must have a separator at that position. regionMatches returns false when the path is too short, and the existing length guard stays in place.

Tests should pin down three things. A path that differs from the prefix only in case must now match. A sibling folder whose name merely starts with the prefix must still not match. Two calls to getSortedItems must leave the original list in its insertion order.